The new Centurion card privilege list needs the item_user_centurion binding class, and right now that class does not build. It is annotated with @NonNull2 and @Nullable3, names that are unclear and do not resolve, and it depends on a ViewBinding interface and a ViewBindingHelper lookup that this module probably does not provide. Because of this, the privilege adapter and the Centurion detail screen cannot compile. The class should build with standard nullability annotations and need no extra binding library. Callers should still get the same public fields and the same inflate, bind and getRoot methods.

Right now ItemUserCenturionBinding exposes rootView, clCenturion, ivCenturion and tvCenturionName. It offers two inflate overloads that always inflate with attachToParent false and add the view to the parent afterwards when asked. It also has a bind method that looks up three IDs in turn inside a labelled block called missingId. The class implements ViewBinding and marks getRoot with @Override. Every nullability marker is @NonNull2 or @Nullable3, and none of those resolves against anything imported. The lookups go through ViewBindingHelper.findChildViewById. So the class cannot compile. UserCenturionPrivilegeAdapter calls ItemUserCenturionBinding.inflate(..., parent, false) and reads binding.root, clCenturion, ivCenturion and tvCenturionName, which means the whole Centurion detail feature is blocked on this one file.

The sibling bindings in com.cysalix.mixc, ViewUserCenturionHeaderBinding and ActivityUserCenturionDetailBinding, are plain final classes. They implement no interface and call root.findViewById directly. I want this class to follow the same pattern instead of adding a viewbinding dependency just for one item layout. I'll import androidx.annotation.NonNull and Nullable and replace every odd marker with them. I'll drop "implements ViewBinding" and the @Override on getRoot, and replace the helper calls with rootView.findViewById(id). I'm keeping the public fields, the constructor and the labelled-break structure, which preserves the documented behaviour that id names the missing view after a break. The only thing that changes is what the class depends on.

One behavioural detail needs care. findViewById on the root also matches the root itself, not only its descendants. If the root ConstraintLayout in item_user_centurion carries the cl_centurion ID, clCenturion resolves to the root, and that is probably what the adapter expects when it sets the click listener on clCenturion. I still need to look at the layout XML to confirm the ID placement. I also need to check the rest of bind, after the three lookups, so that the missing-ID path still reports the resource name and nothing there depends on ViewBinding. getRoot keeps its ConstraintLayout return type, so Kotlin's binding.root in the Holder keeps working.

Beyond this file, I should check whether anything else in the module refers to the ViewBinding type or to ViewBindingHelper. If this was the only user, nothing more is needed. If not, those places need the same treatment. The androidx.annotation artifact is probably already on the classpath through AppCompat or RecyclerView, but I want to confirm that in the module's build file rather than assume it.

For tests, a Robolectric or instrumented test should cover a few cases. Inflating with a parent and attachToParent false returns a binding whose root is not attached. Inflating with attachToParent true adds it to the parent. All three fields are non-null and have the expected types. Calling bind on a view that is missing one of the IDs should fail, and the failure should name that ID. A simple adapter test can then bind a CenturionPrivilegeModel and check that tvCenturionName shows the model name.